When an attachment carries only an absolute raw file source path, extraction uses that path as is, so it can read a file anywhere on the device. Only files under the external storage directory should be extracted; any other path should produce no source file.

Right now the source lookup sends a relative path through resolveInside against ThirdAppConstants.externalStoragePath. But when only getRawFileSourcePath is set, it wraps that absolute string in a File with no check at all. So the base directory applies to one branch and not the other. I want the absolute case to go through the same resolveInside step. If the path starts with the base, I strip the base and resolve the rest inside it. If it does not, I return null instead of a File.

A plain startsWith check accepts sibling names that share the prefix, and it does nothing about ".." segments. So I rely on resolveInside to do the real containment check, which I should confirm it does. A null source path still fails just as it does now with new File(null). The callers of this method probably assume a non-null File, so each one needs a look to handle null. Tests should cover four cases: a path under the base resolves, a path outside the base gives null, a prefix-sharing sibling directory gives null, and the relative branch behaves as before.